The search screen tests no longer describe how location permission is handled. Today they grant coarse location up front and only check that, with no fix, the wait reads "ASAP" and no car count appears. What we want is covered: the search screen asks for coarse location once; if the user refuses, an explanation dialog appears, the wait stays unknown and no car count shows; and a later visit does not ask again. The nearby-cars test is also flaky because it can read the wait time before it has filled in. The house-number step test should go from this suite.

The existing permission test in the search tests grants ACCESS_COARSE_LOCATION through the shadow application before starting SearchActivity. It then asserts that the wait shows search_wait_asap and that txt_cars_nearby is hidden. Because the grant happens first, the test never sees the activity ask for anything. It says nothing about what happens when the user refuses, or whether the app keeps asking on every visit, and those are the behaviours I want fixed in place.

I'm replacing it with a test that leaves the permission ungranted and lets the activity make the request itself. Robolectric's ShadowActivity records that request, so I can read getLastRequestedPermission, check that the first requested permission is ACCESS_COARSE_LOCATION, and hand a denial back through onRequestPermissionsResult with PERMISSION_DENIED. The activity probably shows its dialog through a posted message, so I idle the main looper before looking. Then I check that the latest dialog's decor view contains the text_location_not_granted string; I use the shared shownText helper so the check is about visible text and not a specific view id. The wait and cars assertions stay the same as before, since a refusal should leave the screen in the same "unknown" state as having no fix.

The second half of the test starts a fresh SearchActivity and asserts that getLastRequestedPermission is null on it. That captures "asked once": the refusal has to be remembered beyond the first activity instance, so the app probably persists it somewhere. The test only cares that no second request is made. A test that just counted requests on one instance would miss a re-prompt on every launch, and that is the irritating case.

The nearby-cars test has a race. It idles until txt_cars_nearby is shown and then asserts the wait is "9 min". The two values may arrive separately, so the car count can appear while txt_wait_time still holds a placeholder. I'm widening the idle condition so it also waits for the wait text to end in "min" before asserting. The exact values asserted stay the same. The condition is deliberately loose about the number, so that any real wait satisfies it and the assertion that follows checks the exact text.

The house-number test, which searched "windsor road" and expected HouseNumberActivity with houseRequired true, is being dropped from this suite. I'm not adding a replacement here. Whether the behaviour is covered elsewhere still needs a look, and I won't assume it.

The imports follow from all this. RuntimeEnvironment and HouseNumberActivity go. PackageManager, Looper, ShadowActivity, ShadowDialog and a static assertNull come in. The other test files move together with this one: the booking test's wait check reads the wait from the API instead of assuming nine minutes. So I should keep the search test's wait expectation tied to what the test server returns for Cathedral Road, and not hard-code a new assumption anywhere else.